Code across the services checks operation results by comparing the status code against bare numbers: 1 means success and 2 means failure. The alarm event operations class is full of these, in checks like `getStatus() == 1` and `!= 2`, and in `new OperationStatus(2, ...)`. A reader has to know the convention by heart, and a mistyped digit compiles without complaint. Every success and failure test and every constructed failure status should state its meaning by name. Behaviour must stay exactly the same, because callers and clients depend on the numeric codes.

In this alarm event class, each path decides what to do from the numeric status on an `OperationStatus`. After a single insert, modify or delete, the class logs the alarm and notifies listeners only when the element status equals 1. The bulk modify and bulk delete loops stop at the first sub-response whose overall status is not 1. The acknowledge/assign path and the delete path skip `notifyAlarmState` when the overall status is 2. The list and state lookups trace "Failed to list alarms" or "Failed to get alarm state data" when the status is not 1. Trap processing builds a shared `new OperationStatus(2, "COMMON_FAILURE")` for refused elements. All of it works, but only for someone who already knows that 1 is success and 2 is failure.

The fix is to use the named success and failure values on `OperationStatus` itself and to compare against those. I could add private constants to this class, but the same literals appear in the adapters and the admin service bean. A name local to one class would leave every other file guessing again. The status type is the natural owner of its own codes. I also want these to be plain `static final int` values equal to 1 and 2. Then `getStatus()` comparisons stay int comparisons and the constructor calls still take an int. Nothing about serialisation or the wire format changes. An enum would be tidier, but it would ripple into every getter, setter and client, and this task is about readability without any change in behaviour.

I have to keep each condition's exact sense and only swap the literal. The checks are not symmetric. Some test `== 1`, some `!= 1`, and two test `!= 2`. "Not failure" is not the same as "success" if any other code can appear, so `!= 2` becomes a not-equal against failure, not an equal against success. The comments saying no alarm state is published when the overall status is 2 stay true, and I leave them alone. The "State 4" applied to deleted alarms is an alarm state, not an operation status, so it must not be touched. The same goes for the `Debug.trace` levels of 1, which only look like status codes.

This class already imports and uses `OperationStatus` (`OperationStatus os = response.getOverallStatus()`), so it needs no new import. Other files need the same treatment. The composite template adapter needs the import added, and `BaseAdapter` and `AdminServiceBean` have the same `setStatus(1)`, `setStatus(2)` and constructor literals. Some of those files also use other codes, such as `setStatus(5)`. Those should stay as they are unless a named value for them exists, and that needs a look before I assume one does. If the success and failure names are not yet on `OperationStatus`, adding them belongs in this piece of work.

I should also search the rest of the fault service for leftover `getStatus() == 1` or `!= 2` patterns, so the convention is not left half applied. Callers that compare with `.equals` or switch on the value probably still work, since the values are unchanged, but a quick grep is cheap.

For testing, the main thing to pin down is that the named values are exactly 1 and 2. A small unit test on `OperationStatus` asserting both values guards against anyone renumbering them later. Beyond that, the existing alarm tests should pass untouched. These include insert and modify logging, bulk modify stopping at the first failed batch, delete setting state 4 before notifying, and refused traps sharing one "COMMON_FAILURE" status. If a test does need changing, that means a condition's meaning changed by accident.